When the add-device step opens the companion app, the deep link is built by pasting the token and the URL into the query string as they are. If either value contains characters like &, =, ? or spaces, the link arrives garbled or the wrong values are read. Both values should reach the app exactly as sent.

Right now FtuiAddDeviceFragment builds intentUrl by joining ViewFinder.deepLinkBase, "/openan360app?guid=", ftuiToken, "&url=" and ftuiUrl, then passes the string to Uri.parse and attaches it to an ACTION_VIEW intent. The url parameter is the likely trouble spot. A URL usually holds its own "?", "&" and "=", so the receiving side probably splits the query wrongly. The url value gets cut off, or its inner parameters turn up as extra top-level ones. The token can cause the same problem if it ever holds reserved characters.

The fix is to percent-encode each value with Uri.encode before joining. I'm choosing this over a Uri.Builder rewrite because it keeps the existing string layout and the example in the comment ("guid=abc&url=x") still holds for plain values. The receiver probably already decodes query values, for example through getQueryParameter, but that still needs a look. A test should check that a url containing "?a=1&b=2" comes back whole and unchanged from the parsed Uri's url parameter.